The text watchers in the add-client screen (height, weight and question fields) and in the add-reminder screen override TextWatcher callbacks with meaningless parameter names like i, i1, i2, and a permission callback takes a bare z. That makes the code hard to read and gives no hint which offset is which. Parameters should carry the framework's meaningful names, such as start, count, after and before, so readers and tooling can follow them. Behaviour must not change.

In AddClientActiv, each of the three anonymous TextWatcher objects on _height_value, _weight_value and _question_value overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does work: it calls cahngeBimNumber for height and weight and changQuestionContentNum for the question field. The names tell nothing, and beforeTextChanged and onTextChanged use the same three names for different things, so it is easy to mix up count, before and after. I rename them to match Android's TextWatcher: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The Java AddReminderActiv gets the same rename, and its setGoSetting parameter z becomes goSetting. Other files probably need the same cleanup and still need a look.

This is a pure rename. Kotlin and Java overrides match on types, not names, so dispatch stays the same, and apart from setGoSetting, whose call passes goSetting on, the bodies use none of these parameters. The one thing to watch in Kotlin is named-argument warnings, where an override's names differ from the supertype's. Matching the framework names clears those rather than adding any. I leave the misspelled cahngeBimNumber and changQuestionContentNum alone, because renaming methods is a wider change. No new test is needed. Existing behaviour, where typing in height or weight updates the BMI value and typing a question updates its counter, should still hold after a build.